In SparkyAssistantViewModel, two comments say "32 is the disclaimer message type" next to code that already uses the named constant Constants.SPARKY_MESSAGE_DISCLAIMER_TEXT. The hard-coded number can drift from the constant's real value and mislead readers, so these stale comments should go.

In the shoppingAssistantConversation getter, messageList is filtered to drop loading indicators and any item whose messageType equals Constants.SPARKY_MESSAGE_DISCLAIMER_TEXT. The disclaimer setup, which returns early when messageList is not empty, builds a SparkyMessageItem with that same constant. Both spots carry a comment saying the disclaimer type is 32. The code reads clearly through the constant name, so the comment adds nothing. It also repeats a magic number that the constant exists to hide. If the constant's value changes, or is already something other than 32, the comment becomes wrong, and I haven't checked the value here.

I could reword the comments to name the constant. That would only repeat the identifier on the next line, so deleting them is cleaner. Behaviour does not change: the filter condition, the early return and the item construction stay as they are. No test is needed, though existing tests for the conversation filtering should still pass as before.